Dialog-building code in the activities uses misleading local names. The AlertDialog.Builder is called `attempt` and the resulting dialog `alert2`, though no first alert exists. Readers have to work out what each variable is. Names should describe what the objects are, without changing any behavior.

In CameraActivity.showPostDialog, the builder is named `attempt` and the created dialog `alert2`. The method sets a title based on `isPost`, the message, cancelable, and the OK/No buttons wired to CameraPostConfirmListener and CameraCancelListener. The names look copied from another dialog. LoginActivity uses the same `attempt`/`alert2` pattern in its internet-check branch and in showError, so I rename the locals there too. I also rename the `i` parameter of `login` to `id`, since it is passed to fetchUserById and getUserName as a user id.

These are purely local renames. I could extract a shared dialog helper, but each dialog has different listeners and button types, so renaming keeps the scope small. Titles, messages, cancelability and listener wiring stay identical. No test can observe the change beyond the code still compiling and each dialog still showing the same title, message and buttons.